The ten-level quote fragment no longer matches the stock-type helpers and the event it depends on, so it does not build. The helpers for futures, HK and US market checks now go by different names, and the fragment still calls the old ones. The deep white-list section is meant to retry loading whenever the white list refreshes, but the fragment subscribes to an unrelated activity-tracking event. The handicap-tab click tracking also passes its "para" argument in the wrong shape. The fragment should build again, mount the same child panels per market, retry the deep load on white-list refreshes, and log tracking correctly.

Today `loadChildFragments` picks child panels by calling `StockTypeUtil.isNotFutureType`, `isHkFeatureEnabled`, `isHkCategory`, `isUsListedTradable` and `isFutureType` on `stockBaseInfo.dataType`. The utility now exposes these checks under other names: `isNotFuture`, `isHkMarketStockOrEtf`, `isHkSecurityType`, `isUsMarketStockOrEtf` and `isFuture`. I map each call to its counterpart and keep the pairs distinct. The chip panel goes with the HK stock-or-ETF check and the HK short-data panel with the broader HK security-type check. Folding them into one predicate would quietly change which securities get which panel. The panels, their containers and their bundles stay as they are. The HK and US short-data fragments still share `ViewIds.short_data`, and each still gets only `stock_base_info`.

I could keep the old names alive as aliases in `StockTypeUtil`. That would leave two names for every check and hide which one is current, so I update the call sites instead. The profile fragments and the futures view models are being moved to renamed fetcher and API methods in the same way, so this fragment is one of several callers being brought in line.

The `@Subscribe` handler takes `ActivityTracker?`. The comment says each event retries the deep load until it has been added, and the `deepWhitelistLoaded` flag guards that. The event that should drive this, though, is the white-list refresh, because the deep section only becomes loadable once the white list has something in it. I switch the parameter to `WhiteListManager.RefreshEvent` and swap the import. The handler ignores the event's payload and only checks the flag, so a null event still just triggers `loadDeepWhenReady`. After a successful load the flag stops any further attempts. Whether `loadDeepWhenReady` sets that flag on every success path, and whether anything still posts `ActivityTracker` expecting this fragment to react, still needs a look.

For `SD_HandicapTabClicks`, the argument list is built with `arrayOf<Array<String>>(...)` and passed straight into `EventTracker2.logEventArgs`. If that parameter is a vararg of string arrays, as seems likely, then without the spread operator Kotlin treats the outer array as one element, or refuses to compile it. Prefixing it with `*` passes each pair on its own. The "para" value comes from `StockTypeUtil.getMarketName`, which is being added to the utility. It returns 港股 for HK, 美股 for US, and A股 for everything else.

A test should build a `TenFragment` for a futures type, an HK stock, an HK non-stock security and a US stock. For each one it should check which children land in the capital, chip and short_data containers. It should also post a white-list refresh event twice, once before and once after the deep load succeeds, and assert that the second event does nothing. Finally, it should check that a handicap tab click logs "para" with the market name as a separate pair.